Embedded content that already has a percentage width, for example width=100%, gets mangled when fixed widths are rewritten, ending up as width=100%%. Rewriting should only touch real fixed pixel widths and leave percentage widths alone, so that embeds render at full width.

The quoted pattern turns width="300" into width=100%. widthAttrPattern, "width=[0-9]*", is probably applied after it, as replaceFixedWidths does. That pattern then matches its own output: the greedy digits take "100" from width=100%, and the replacement appends another %. The same happens to any width=NN% already in the markup. Replacing the digits with a fixed value cannot fix this, because the match still stops just before the %. The fix is a negative lookahead, (?![0-9%]), after the digits. It rejects a match whose next character is a digit or %. That rules out both the full percentage match and every shorter backtracked match that would cut into the number.

replaceFixedWidths builds the same two regexes inline, so it needs the identical lookahead to stay consistent. heightPattern and dataWidthPattern are left as they are. Tests should check three things. width="300" becomes exactly width=100%. A bare width=640 becomes width=100%. Input already containing width=100% or width=50% comes back unchanged, so running the rewrite twice gives the same result.